The scheduler holder class does not build against the current hook class or RxJava. Its static initializer calls per-scheduler hook methods that the hook class no longer offers. It refers to scheduler classes under io.reactivex.internal.schedulers whose names are unclear and do not match RxJava's. The Scheduler type is never imported. On top of that, the IO scheduler is created and then thrown away, so callers cannot reach it the way they reach the computation and single schedulers. The class should compile, resolve the real RxJava schedulers, and let callers obtain the hooked IO scheduler too.

Today the static block of SchedulerHolder calls initNewThreadScheduler, initSingleScheduler, initComputationScheduler and initIoScheduler on SchedulerHooks. The getters call onComputationScheduler and onSingleScheduler. The hook class now exposes one generic initScheduler taking a Callable<Scheduler> and one generic onScheduler taking a Scheduler, and nothing per scheduler kind. So every one of those calls has to move to the generic pair. The hook class is also switching from its own HookFunction to io.reactivex.functions.Function and importing io.reactivex.Scheduler. Scheduler is never imported here either, so I add that import as well.

The holder classes instantiate classes with unclear names such as vlqva, ohbvi, veih and vbwis under io.reactivex.internal.schedulers. The block also calls mhiat.bavs() there. Going by their holders, these should be NewThreadScheduler, SingleScheduler, ComputationScheduler and IoScheduler. The bare call in the static block sits where TrampolineScheduler.instance() belongs, which probably just forces the trampoline scheduler to load early. I keep it as a plain statement whose result is ignored, so the init order stays the same. The suppliers themselves need no change; they still hand back each holder's INSTANCE lazily, and initScheduler takes those Callables as before.

The IO result is the one real gap. The old initIoScheduler result was discarded and there is no field or getter for it. I could keep calling initScheduler for IO and drop the result, matching new-thread, but then IO stays unreachable even though it is a standard scheduler. Instead I add a static final ioScheduler field, fill it in the static block, and give it a getIoScheduler getter that goes through onScheduler like the other two. New-thread keeps its discarded result; I am not widening the surface beyond what is asked.

Edge cases: initScheduler and onScheduler both requireNonNull their argument, so a null supplier or field fails fast with "scheduler == null". A supplier that returns null does not fail in the callable path with "Scheduler Callable returned null" when a hook is set, since applyHook hands back the Callable itself rather than its result; the path without a hook goes through getScheduler, which still needs a look. Other callers of the removed per-kind hook methods probably exist elsewhere and need the same switch. A test should check that getIoScheduler returns a non-null IoScheduler when no hook is set. It should check that all three getters return the same instance on repeated calls. It should also check that a scheduler hook set through SchedulerHooks is consulted for the IO getter just as for computation and single.